The fourth calculation screen can crash in three situations. If the force field holds text that is not a valid number, pressing the check fails instead of telling the user to enter the force. If a server request fails with an HTTP error whose body is empty, the screen crashes instead of showing the usual connection error. If the user leaves the screen while a request is still running, the late reply is still handled against a screen that is gone. Each case should end in a clear message or be quietly dropped. The sibling calculation screens need the same hardening.

Today the check on this screen confirms that the force text is non-empty and that a pitch is selected. It then calls Float.valueOf on the trimmed text and compares the result with `number`. Text that is present but not a number, such as a lone decimal point, throws NumberFormatException there and nothing catches it. I want to catch that exception at the parse, show the same "enter the force" prompt the user would get for an empty field, and return before any dialog appears. That treats malformed input as missing input, which is what the user needs to fix anyway. I will also update the comment, which currently claims that a non-empty field is enough.

In `onError`, an HttpException's error body is read and passed to gson.fromJson as a MsgModel. The catch covers IOException and JsonSyntaxException. However, Gson returns null rather than throwing when the body is empty, so `error.getMessage()` fails with a NullPointerException. I will keep the existing try/catch and fall back to R.string.connectionError when the parsed model is null. The behaviour then matches the unreadable-body path, and I will update the comment to match.

The request's subscription is never kept, so destroying the fragment does not stop it. Its callbacks set `loader` and call getContext() and getString(). getString probably throws once the fragment is detached. I will store the Disposable in `onSubscribe` and dispose it in `onDestroy` if it is still active. A single field is enough because the comment on `onSubscribe` says the flag set there makes a second getInfo in the meantime return early, so only one call should be live at a time. A CompositeDisposable would add nothing here. I will use `onDestroy` rather than `onDestroyView` so all four calculation fragments behave the same way. The same three changes go into Calculation1 to 3, where integer parsing can overflow on very long input.

Tests should cover four cases. Non-numeric force text shows the force error and opens no dialog. A value equal to the minimum, such as 255 against 255, is still accepted. An HTTP error with an empty body shows connectionError. Destroying the fragment mid-request disposes the subscription, and no toast follows afterwards.